On the software update panel in settings, pressing up or left on the update button does not return focus to the settings list, so remote-control users get stuck on the button. Up or left from the button should go back to the settings row. A test should pin this down alongside the existing version and download checks.

The key listener on the software update button in LeftMenuView checks that the key code is DPAD_LEFT and also DPAD_UP at the same time. One key code can never be both, so the branch never runs, and up or left from the button never hands focus back to the menu. The fix is to accept either key, so either one returns to the list. I keep the existing ACTION_DOWN check inside. I am not adding a separate listener or routing this through the menu's general focus handling, because that handler is already written to do this job; only its condition is wrong.

The test change is in updatePanelComparesVersionsAndOffersDownload. It needs a handle on the settings row, so instead of the panel helper it focuses setting 0 and reads the SoftwareUpdateView from the menu's second child. It waits until the button is enabled and gives the button focus. It then sends DPAD_UP through the activity and asserts that the row has focus again. Only up is tested; left takes the same branch. The version text assertions stay as they are.